The Bluetooth box app and its RCSP layer compare connection statuses, command opcodes, scan types and light sub-commands as bare numbers such as 0, 1, 2, 3, -119, -124, -127, -128 and 0x84. The same mode-set opcode is even written two ways, as -124 in one place and (byte) 0x84 in another. Readers cannot tell what a check means without tracing the protocol, and a wrong value would go unnoticed. The wanted outcome is for every one of these checks to read by name. Each check must behave exactly as it does today.

Right now this activity reads the device protocol as raw numbers. The connection callback treats any status other than 0 as a failure and closes the screen. The device-command switch acts on -119 by reporting the light state from command[1], and on -124 by taking command[1] + 1 as the mode. The volume keys in udisk mode, and the unreachable fallback after updateVolume, send {-127, 1} or {-126, 1}. startJLBluetoothRcsp sends {-128} and then, inside its reply, {-123}. Nothing at these call sites says what the bytes mean, so I rely on the comments to know that -124 is a mode set.

This is not limited to this file. The communication class checks -124 twice, once to clear the native cache before sending and once to record mCurrentDeviceMode. It also checks states 0, 1 and 2 in onDeviceConnection. The mode list adapter sends the same mode-set opcode as (byte) 0x84. The device list fragment switches on statuses 0x00 to 0x03 and compares the scan type with 1. The light fragment checks cmd[2] == 0x00. Having two spellings for one opcode is what worries me most, because someone searching for -124 will miss the adapter.

So I want named constants on JL_BluetoothRcsp, because every caller already holds or imports that class. The statuses become CONNECTION_OK, CONNECTION_FAILED, CONNECTION_DISCONNECT and CONNECTION_CONNECTING. The opcodes become JL_COMMAND_VERSION_GET, JL_COMMAND_VOLUME_ADD, JL_COMMAND_VOLUME_SUB, JL_COMMAND_MODE_SET, JL_COMMAND_MODE_GET and JL_COMMAND_LIGHT_POINT_SET. The periodic inquiry gets JL_COMMAND_DEVICE_INQUIRE, SCAN_TYPE_BRE covers scan type 1, and JL_LIGHT_COMMAND_DATA_PUSH covers the light sub-command. The second byte of the volume commands becomes JL_COMMAND_SUB_MOD. I don't fully understand what that byte means, so the name reflects its role in the call and I keep its value at 1. I considered an enum instead, but command[0] is a raw byte that goes into byte arrays and into a switch, so static final compile-time constants are the right fit. The communication class reaches them unqualified, probably through inheritance, and that still needs a look.

The types need care. The switch on command[0] needs case labels that are constant expressions assignable to byte. The array initializers need values that narrow to byte. An int constant of -124 satisfies both, but an int 0x84 is 132 and would not compile in a byte array. I will probably declare the opcodes as byte with their signed values, so that the old -124 and the adapter's (byte) 0x84 both resolve to the same constant. The statuses and the scan type stay int, matching the callback parameters and getScanType.

Behaviour must not move. The mode-set path in the communication class must still clear the cache before sending. The device list retry logic, and the light fragment's dismiss when cmd[2] matches, must keep the same values. I will also reword comments that quote raw numbers, such as "Status 0" and "command -112", so they use the names. Otherwise they would describe values nobody can find anymore. The light fragment needs a JL_BluetoothRcsp import. Anything else in the project comparing these raw values still needs a search so that no stray number is left behind.

A test should check each constant against its old value. CONNECTION_OK through CONNECTION_CONNECTING should be 0 to 3, and SCAN_TYPE_BRE should be 1. VERSION_GET should be -128, VOLUME_ADD -127, VOLUME_SUB -126, MODE_SET -124, MODE_GET -123 and LIGHT_POINT_SET -119. JL_COMMAND_SUB_MOD should be 1 and JL_LIGHT_COMMAND_DATA_PUSH should be 0. It should also check that MODE_SET equals (byte) 0x84. The frames sent for volume up and down in udisk mode should stay byte for byte identical.